Wrapped items loaded from rows whose development-stage column reads "null" end up with no stage at all, which breaks any code that reads an item's stage. Separately, the built-in empty placeholder item is registered in the item lookup table like a real item. Missing stages should count as an explicit "no stage" value, and the placeholder should never be returned by lookups.

Right now the loader turns the text "null" in column 5 into a Java null for the DevelopmentStage, while the race, projectile and sound columns keep their own null handling. Any caller that switches on the stage or calls methods on it has to null-check first, and some probably do not. I want the loader to map "null" to DevelopmentStage.None instead. That keeps every loaded item's stage non-null without touching the other columns. I still need to look for existing `== null` checks on the stage and make them compare against None.

The constructor registers every instance under the "reference:meta" key, with the first one winning. NULL is built first, so it takes its key before any real row loads. A real item with the same reference and meta would then be ignored, and lookups could return the placeholder. Since NULL is still unset while its own constructor runs, checking `NULL != null` cleanly skips registering just that instance. Tests should confirm that "null" stages load as None, that NULL is never in values, and that first-row-wins still holds for real duplicates.